When the server answers with result 400 because the account was signed in on another device or the session expired, the app clears the cached user and asks the user to log in again. Three screens handle this: real-name verification, the real-name list and personal info. Each keeps its own identical copy of that logic. Consolidate it so the prompt and cache reset behave the same everywhere and are maintained in one place.

Today RealNameTestify, RealNameList and PersonageMessage each define a private reLogin(). It writes an empty "user" into the "userInfo" preferences and shows an AlertDialog with the same re-login message. The dialog's "重新登录" button stores "buyCart" under "whichClass" in "afterLogin" and starts LoginActivity. The three copies differ only in the outer-class reference for the Intent. That duplication is the whole problem, and any tweak to the wording or the cache keys would have to be made three times. UiUtils already holds static helpers that take an Activity or Context (showToast, for example), so a static reLogin(Activity) belongs there. A base Activity class is the other option, but these screens extend Activity directly and a helper keeps the change small.

The helper has to call getSharedPreferences on the passed activity. The code uses mode 0 instead of the MODE_PRIVATE constant the activities had access to; the value is the same. The parameter is final so the click listener can capture it, and UiUtils now needs the AlertDialog, DialogInterface and LoginActivity imports. Each caller's 400 branch becomes UiUtils.reLogin(X.this), and the callers drop their now-unused AlertDialog/DialogInterface imports. Behaviour should not change. A check should confirm that a 400 response still clears "user", shows the dialog, and on confirm sets whichClass to "buyCart" and opens LoginActivity. Other screens may carry the same private copy and probably deserve a look.